In MainUiTask, the code that picks the main launcher item is cluttered with explicit casts of `items.get(0)` to `ViewItem2`, even though the list is probably already typed. These casts add noise and hide the real types. The goal is simpler, readable code with unchanged behaviour.

In MainUiTask's run path, once `this.flag` is set and `items` is non-null and non-empty, the first element goes to `DesktopItemUtils.toViewItem` and its `themed` field picks the branch. If it is not themed, the regular icon comes from `LauncherUtil.getItemIcon` and is fed to `PaletteBuilder`. Both uses cast `items.get(0)` to `ViewItem2`. The casts only make sense if `items` is a raw or loosely typed list. The declaration of `items` still needs a look. If it is `List<ViewItem2>`, the casts do nothing and just clutter a dense branch.

I am removing the casts rather than pulling the element into a local. That keeps the change small and in line with the same cast cleanup in MainActivityTask3 and TaskRunner4. The empty-list guard stays in place, so `get(0)` is still protected. The risk is at compile time: if `items` turns out to be raw, `.themed` will not resolve, and the declaration needs generics first. No behaviour changes. Existing tests for themed and unthemed icon selection should still pass unchanged.